The currency formatter mangles negative and fractional amounts. A leading minus sign is counted as a digit, so thousands grouping goes wrong, and a value that already has a fraction gets the default decimal places appended after it. Amounts like these should come out as ordinary formatted currency.

Right now the formatting method picks its grouping layout from `value.length()`. It handles three or fewer characters, exactly four, and so on, and then glues `symbol`, the grouped digits and `decimalPlaces` together, with `decimalPlaces` defaulting to ".00". A "-" or a "." counts toward that length, so a short negative number is grouped as if it had one more digit. A value like "1234.5" also keeps its own dot and still gets ".00" tacked on the end.

I'd rather normalise the input before the length checks than add more length branches. A leading minus moves in front of the symbol and is dropped from `value`. If there is a dot, the integer part stays in `value`. The fraction replaces `decimalPlaces`, padded with the remaining characters of `decimalPlaces`, so ".5" becomes ".50". A fraction longer than `decimalPlaces` is kept whole and not truncated. Tests should pin down that "-1234" puts the minus before the symbol and groups four digits, that "1234.5" gives ".50", and that plain "123" is unchanged.